The popup ad loader has fallen out of line with the shared base loader. It still builds its extra info by hand and overrides the old bidding-failure hook. Because of that, its bid-loss reporting may never run, and its Baidu request extras differ from the other loaders'. It should use the same media extra and bid-loss callback as its sibling loaders.

Today PopupAdLoader passes buildExtraInfo(true) to setExtraInfo when it sets up the Baidu ad. It also overrides onBiddingFailed, calling super.onBiddingFailed and then reporting the loss through ad with the ratio tag and stat map. The sibling loaders (the reward video source and BaiduFeedAd2) are moving to an onBidLose(AdLoader) override, and the reward video source also to getMediaExtra(). If BaseAdLoader's loss callback is now onBidLose, the popup loader's handler probably stops being invoked. If the old name is gone from the base entirely, the @Override probably fails to compile.

I'll rename the override and its super call to onBidLose and switch the extra info to getMediaExtra(). The loss body keeps its null check on ad and its stat building. I still need to check whether anything else in this file calls the old names. A test should confirm that losing a bid reaches onBidLose on this loader and reports the failure, and that the load request carries the media extra.